The parent app's chat screen has a delete action in its navigation menu. It is meant to ask for confirmation and then clear the conversation with that teacher. No test covers this path today, so a regression could go unnoticed. One example: the confirmation popup never appearing. Another: messages that are still on screen or in the chat store after the user confirms.

Please add coverage for this. It should show that after a user confirms the delete, the message no longer appears in the chat view. The stored conversation with that teacher must also be empty or gone.

The existing chat tests in this class sign in and launch screens through AppDriver. They check visible texts and started activities, but nothing exercises the delete flow on ChatDetailActivity. That flow has several steps. The user taps buttonNavigationButton to open the navigation, then taps layoutNavigationDeleteMenuButton. The activity's confirmDialog then shows, and the user taps its buttonPopupMessageConfirm. I want one test that walks this chain the way a user would, instead of calling a delete method directly. That way a broken button wiring or a dialog that never shows would also fail the test.

To have something to delete, I send a text message to user "0000000001" through EMClient's chatManager before launching. I launch the activity with an Intent carrying that userId, built from RuntimeEnvironment.getApplication(). The message text includes System.nanoTime(), so it cannot collide with leftovers from other tests that share the same signed-in state. I first assert the text is visible, so a later "not contains" check actually means something. Between the clicks I idle the looper with AppDriver.idleFor. This lets menu animations and the popup settle; the exact durations are a guess and may need tuning.

After confirming, I assert two things. The text must be gone from the view, and the conversation must be either null or have no messages. I accept both because the SDK may remove the conversation entirely or just clear it, and either is correct for the user. The test reads confirmDialog as a field directly, so that field probably needs to be reachable from the test package; I should check its visibility. This needs new imports for assertFalse and RuntimeEnvironment.